Several RecyclerView adapters, including the multi-view-type adapter, declare their `onCreateViewHolder` and `onBindViewHolder` overrides against an unclear type, `androidx.recyclerview.widget.f0`. This type is not the public `RecyclerView.ViewHolder` API, which makes the signatures hard to read and fragile against the library. The color list item sizing also calls a dimension helper under a name that no longer matches the utility's API.

All adapters should use the standard `RecyclerView.ViewHolder` type. Item sizes should resolve exactly as before.

Today `MultiViewTypeAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with the parameter and return type `androidx.recyclerview.widget.f0`. It is unclear what that name refers to, and nothing in the adapter depends on it beyond the signature. The bind path casts the holder straight to concrete types such as `ChatOrganizationViewHolder`. The create path builds holders, including a `ColorListItemView` sized in code from `AttachDimens.attach_color_list_item_width` and `AttachDimens.attach_color_list_item_height` through `DimensionUtils.getDimensionPixelSize`.

I want the overrides to name `androidx.recyclerview.widget.RecyclerView.ViewHolder` directly. The same substitution has to be made in every adapter that uses the odd type, not only here. That includes `UserSuggestionSearchAdapter`, `DebugInfoAdapter`, `PlusPayAdapter`, `BlockedMembersAdapter`, `ChatActionsAdapter`, `MediaBrowserTabsAdapter` and `WebStoriesAdapter`, and in the last one `onViewAttachedToWindow` as well. I could introduce a local alias or base class instead, but that would just hide the unclear name again. Using the library type keeps the overrides honest. The superclass `androidx.recyclerview.widget.t` I leave alone for now; it probably deserves the same treatment later, but it needs its own check.

For the dimension call, I switch to `DimensionUtils.dimenPx`. I still need to confirm it exists with the same argument order (resource id, then context) and returns pixel sizes the same way, so the color swatch does not change size. The existing casts in bind stay as they are.

A test should create and bind each view type and assert the returned holder classes. It should also check that the color item's layout params equal the resolved dimension resources.